Null-argument checks on the Checks helper are made under several different names across the codebase: checkParameterNotNull, checkNotNullAt, checkNotNullParam, requireNonNull and check. They all do the same job. One consistent name would make call sites easier to read, search and maintain.

Today this fragment guards its callbacks with Checks.checkParameterNotNull. It does so for the view in onViewCreated and for the dialog in onDismiss, each time passing the argument and its index 0 before calling super. Other classes reach the same guard through checkNotNullAt, checkNotNullParam, requireNonNull or the bare check. The need is consistency, not a behaviour fix. The other classes changing alongside already move to checkNotNull(value, index), so I am aligning every call site on that name and keeping the same argument order and index values.

I keep each call at the start of its method, before super and before any field is touched. That way a null still fails at the same point. I am assuming checkNotNull on Checks behaves like the old variants, and that assumption still needs a look, along with whether the old names can be retired once no callers remain. A test should pin down that passing null still throws before super.onViewCreated or super.onDismiss runs, and that the dismiss listener is still notified after the fragment's own dismissal.